The Umeng event-id constants are still referenced from an old constants location in the homework-audio statistics helper, while the rest of the app is being consolidated under a single config package for analytics event ids and API settings. This helper keeps the codebase split between two homes for the same ids and blocks retiring the old class. The statistics helper should read its event ids from the consolidated location, while each evaluation id keeps mapping to exactly the same Umeng event string as today, so reported analytics do not shift.

UmengStatisticsUtils takes a context and an evaluationId string and walks a long if/else-if chain. Each branch compares the id against one or more literal codes and calls MobclickAgent.onEvent with a constant from UmengEvents. Several branches group ids together. Four codes map to HW_AUDIO_20006, and six codes ending in 20005 map to HW_AUDIO_20005. The separate 101-series group of four codes maps to HW_AUDIO_101_20006, and its comment says it is deliberately kept apart from the 20006 group. If no branch matches, nothing is sent.

The need here is structural, not behavioural. The project is moving its constants into a config package. AnalyticsEvents there holds the full Umeng event id list, and ApiUrls holds API settings. Other activities are already switching their imports to com.lanvifen.flyparents.config. While this helper still imports com.lanvifen.flyparents.constants.UmengEvents, the old class cannot be removed, and there are two sources of truth for event strings.

I'll point the import at config.AnalyticsEvents and replace every UmengEvents reference with AnalyticsEvents, using the same field names. The new class defines every field this helper uses: HW_AUDIO_10008, 101_20006, 20004, 20005, 20006, 20008, 20009, 21001, 24002, 24003, 24004, 24007 and 24008. Their values follow the lowercase "hw_audio_…" pattern. I could also reshape the branching into a lookup map from evaluation id to event, which the repetitive chain invites. That would mix a refactor of logic into what should be a pure relocation, and it would make review harder. So the chain, its grouping, the 101 comment and the no-match fallthrough all stay exactly as they are.

The real risk is value drift. If any AnalyticsEvents string differs from the old UmengEvents value, dashboards would quietly split one event into two names. I still need to check the old class's values against the new ones, especially HW_AUDIO_101_20006, because a copy error could merge it with HW_AUDIO_20006. Null or unknown evaluation ids are handled as before: each check is "literal".equals(evaluationId), so a null id never throws and simply matches nothing.

Beyond this file, every remaining importer of the old UmengEvents, and of constants.ApiConstants or the interim constants.AnalyticsEvents, needs the same import swap. NetWorkActivity already uses AnalyticsEvents.FORCE_QUITE and ApiUrls.API_VERSION. After that, a project-wide search should confirm that nothing references the old package, and then the old class can probably be deleted so the build enforces a single home.

A test should call the helper with one representative id from each branch, using a mocked or recorded MobclickAgent. It should assert the exact event string sent: "hw_audio_20006" for 2020100020006, "hw_audio_101_20006" for 2020101020006, "hw_audio_20005" for 2020100520005, and so on. It should also assert that an unlisted id and a null id send nothing. Pinning the literal strings, not just the constant names, is what catches a mismatch between the old and new classes.